Two cleanup gaps exist when saving or deleting cards. If writing a card image to the gallery fails partway, an empty, broken entry can stay behind in MediaStore. When a card is deleted, its front and back images are removed, but the decrypted copies of those images are left on disk. Both leftovers should be cleaned up.

Today the save path compresses finalBitmap into fos, then flushes and closes it. If compress or flush throws, the stream is never closed. On the Q-and-later path, imageUri has already been inserted into MediaStore, so it stays there as an empty entry. I am wrapping the write in try/catch/finally. On an IOException or RuntimeException, I delete imageUri through the content resolver when it is non-null, then rethrow so callers still see the failure. The close moves into finally so it always runs before the media scan. On the pre-Q path imageUri is null, so nothing is deleted there. Leaving a partial file in that case is probably worth a separate look.

In the delete flow, the code removes the files at frontImagePath and backImagePath but never decryptedFrontFile or decryptedBackFile. I am deleting each decrypted file inside the same null guard as its source path. That assumes the decrypted fields are non-null whenever the paths are set, which still needs checking. The test should assert that both decrypted files are gone after deletion.